The My Music tab on the main screen still shows a placeholder for unregistered users, and its floating button only pops a stub message. Signed-in users should get their real music collection there: their own and subscribed playlists plus the phone and saved-tracks rows. It should have a filter for all, mine only, other people's playlists and saved, a grid/list toggle, and rows that open or play a playlist. The floating button should ask for a new playlist's name. Without this, the tab is a dead end and users cannot reach or build their own library.

MyMusicFragment already holds the logic I want. updateData builds the list from the player service data and adds the phone-music, saved-tracks and import-progress rows. A header spinner switches mContentFilter, and the FAB handler opens a new-playlist dialog. The trouble is that it is written against base-class and service names the project no longer uses. It calls onCreateAdapter, onDisplayData, onSetViews, configureConnection, isConnectedToService, getPlayerConnection, MyMusicDataProvider, StatefulFragment.State and NewPlaylistDialog. It also implements IMyMusicFragment and MusicActivity.FabClientFragment. Because of that, the tab falls back to UnregMyMusicFragment, which is the stub.

The smallest route is to port this fragment onto the current base API, not to grow the stub. The data-building code stays as it is, and only the hook names change. Data binding goes through createAdapter, bindData, showData and attachView. Setup uses setBindingState. Readiness is checked with isPlayerReady. Service data comes from getPlayerPlaylist (a PlayerController) and getPlayerState. Updates use applyData and refreshAdapter, and setting data becomes the updateData(DataHolder) overload. The holder field is now items, not data. The import rows read getPrimaryRequest and getSecondaryRequest with isEnabled and applyProgress. The lifecycle and event hooks become onServiceConnected, onRefreshEvent, onReload, updateViews and isProgressSuppressed, and ViewState.LOADING drives the swipe spinner. The phone-row helpers now satisfy PermissionCallback as onPermissionGranted and onPermissionDenied. The fragment implements Refreshable, and the FAB action lives in refresh2, which calls NewPlaylistDialogFragment.show. The typed onDisplayData stays as a plain helper with no override, and it calls super.showData.

I am dropping the onResume and onPause code that registered the fragment with MusicActivity through instanceof checks. The host probably reaches the current tab through the interfaces now, but I still need to check that MusicActivity routes the FAB to refresh2 and the permission results to the callback. Otherwise the button would do nothing. ListHeaderHelper's base constructor now takes only the layout id, so the fragment argument goes away. The saved-tracks counter update moves to onTrackStarted, the hook the base offers. It keeps its guards on mUserInfo and a live connection, and it only calls refreshAdapter when the count really differs.

The filter spinner gains a third entry, my_music_filter_alien, between "mine only" and "saved", so "saved" moves to position 3. I need to confirm two things. First, that the string resource exists. Second, that the FILTER_* constants and the switch in updateData map each position to the right set: position 2 should show subscribed playlists and hide the user's own, and position 3 should still be the saved filter. A state stored under STATE_FILTER from the old three-entry spinner could now land on a different filter after restore. That needs a look.

Other edge cases: updateData does nothing until the view exists and the player is ready, and onServiceConnected reads mUserInfo before building, so the synthetic rows have a user. addSavedMusicPlaylist still inserts at position 1 when the list is not empty, which means after the phone row. The PlaylistAdapterNew constructor now takes a PlayerBindingFragment, and it reads getPlayer and getPlaylistSource to check which playlist is playing.

For tests, the main screen test should expect MyMusicFragment in the third tab. A FAB click there should leave a NewPlaylistDialogFragment tagged by its class name. A collection test should open the tab and see an own playlist and the saved-tracks row. It should then select spinner position 2 and see a subscribed playlist with the own one gone, and position 1 should show the reverse. It should also toggle to list layout, check that a card tap opens NuevoPlaylistActivity with the right id, that the play button loads its tracks into the player, that the saved row opens SavedTracksActivity, and that the FAB leads to playlist creation.